The action screen's background load treats a server-defined action as if it were a generic module page. It calls the page fetch with url, type, mode and extra, so the server never receives the zone, action id, source id and action parameter it needs to build the form. Action pages should load from their own endpoint, using the identifiers of the action item.

Right now ActionTask.run calls ApiClient.fetchPage and passes the view's page params: url, type, mode and extra. It stores the result as a PageResponse. Afterwards it dismisses the progress dialog and checks response.result.success. If that is false, it posts ActionSuccessRunnable with the PageResult. Now that ApiClient has fetchAction, which takes zid, actionId, sourceId and actionParam plus the ActionItem, the task should read those from ActionView.getActionItem and call that method. I keep direct set to false, and the cache flag still follows action.cacheTime.

The result type changes to ActionResult, which probably holds the PageResult under status rather than result. So both the check and the value handed to the runnable need to read status. ActionView also has to store an ActionResult. Other code that reads the response back through the view needs a look as well. Sibling classes are being moved to actionParam, actionId and sourceId too. A test should check that the request carries ZID, ActionID, the encoded SourceID and the raw actionParam. It should also check that an unsuccessful status still skips showContent and reaches showResult.